When an MBTile layer fails its self-check, show(activatedAt) still records the activation stamp. A later call with the same stamp is then skipped, so the layer never gets another chance to draw. Also, remove() only takes the layer off the globe when the name is recorded active, which can leave a stray layer drawn. Both should behave sensibly whether or not the last show succeeded.

Right now show(activatedAt) compares the stored stamp in activeMBTiles with the incoming one, calls show(), and then always writes the stamp. show() can bail out early when selfCheck() fails, calling hide() and returning. In that case the map still ends up saying this activation was handled, and a retry with the same activatedAt returns immediately. remove() is gated the other way around. It only removes imageLayerMBTile from globeController when the name is in activeMBTiles, so a layer that exists but was never recorded stays on the globe.

I'll have show() keep the outcome of selfCheck() in a private field, lastShowSucceeded. show(activatedAt) will then record the stamp only when that field is true. Changing show() to return a Boolean isn't an option because it's an override. In remove(), the removeLayer call will depend only on imageLayerMBTile being non-null, and the map entry is still dropped when it is present. I still need to check that removeLayer tolerates a layer that was never added, since remove() may now call it in that case.

A test should run show(activatedAt) with a failing self-check, make the check pass, repeat the same stamp, and assert the layer is drawn. A second test should check that remove() clears a layer even when no stamp was recorded.